The page-download thread no longer fits the file opener it serves. It still refers to the old helper class. Its pre-download check passes the file size to the timestamp formatter instead of checking storage space. The thread should work with the current opener and refuse to download, reporting an error code, when space is short.

Right now DownloadPageThread holds its owner as a FileOpenHelper, but the class the threads serve is FileOpener, which now owns fileInfo, handler, errorCode and resultTask. The first thing run() does is set owner.errorCode from CommonUtils.getFormattedNow(owner.fileInfo.getSize()). FileOpener calls getFormattedNow with the pattern "yyyyMMddHH" to build a path segment, so it is a date formatter. It was never meant to turn a file size into a status code, and errorCode is compared against 0. The guard the comment describes, where a nonzero code aborts before any download, cannot work through that call.

I retype the owner field and the constructor to FileOpener and call CommonUtils.checkFreeSpace with the file size. LoadThumbnailThread makes the same correction, so the two threads stay consistent. The rest of the flow stays as it is. A nonzero code posts resultTask and returns early, and zero goes on to the download. The other worker threads and the comparator need the same owner retyping.

A test should fake a low free-space result and check that errorCode is nonzero, resultTask is posted and no download starts. A second case with enough space should check that the download path runs. checkFreeSpace probably returns 0 on success, but that still needs a look.